The tax transfer file export no longer matches the taxpayer profile and annex data it reads from. The profile's accessors now follow the form's own field naming (postal salutation, taxpayer and spouse name fields, representative fields, birth date, partner status), and the annex 1 amounts are keyed from a different field set. The export still asks for the old names, so it does not build. The XML (taxpayer, representative, imputations, lottery gain) and the generated file name should again be filled from the same data as before, so submitted files stay correct.

The export class builds a JDOM document element by element. The "Contribuable" block takes its title, name, spouse name, "Chez" line, post box, street and locality from taxProfile accessors. The "Mandataire" block takes the representative's title, name, street and locality, and then a reference code. "Imputations" and "GainLoterieNetImposable" read amounts from taxData.getAnnex1() using FieldKeys constants. getBirthDate formats the profile birth date as ddMMyyyy. The file-name builder appends the classement number, the normalized last name, the first letter of the first name and, when there is a spouse, "et" followed by the spouse's names. All of these go through accessors the profile no longer has under those names.

The profile is now organized around the form's field names. So I map each old getter to the field that carries the same content. Title becomes getPostAnrede. The combined name becomes getNameAndVornameSt, and the spouse becomes getNameAndVornameEg. The "Chez" line becomes getPostZusatzName, the post box getPostPostfach, the street getPostStrasseNummer, and the locality getWohnortPlzAndOrt. The representative fields map to getVertreterAnrede, getVertreterName, getVertreterStrasseNummer and getVertreterPlzOrt. Birth date becomes getGeburtsdatumSt. The separate name parts become getNameSt, getFirstNameSt, getNameEg and getVornameEg, and hasSpouse becomes isPartner. The annex keys impot, retenueUsa, imputationD1 and lott4000 now come from WhFieldSet. The constant names are the same, so only the owning key set changes.

I considered adding old-name shims to the profile so this class could stay as it is. I rejected that because the other callers are moving to the new accessors too. PeriodSplitter uses getComboValue and getRefNr, and MandatorTypeCheck uses getRepresentativePid. Keeping two vocabularies for the same fields would only blur which one is current. Some mappings need a closer look before I trust them. Locality moves to getWohnortPlzAndOrt, which by its name is the residence postcode and town. The old getLocality may have meant the postal address, and the postal block otherwise uses Post* fields. I also need to check that isPartner is true in exactly the cases where hasSpouse was, and that getNameEg and getVornameEg are filled whenever it is. Otherwise the file name gains "et" with empty parts.

The surrounding behaviour stays as it is: trimming, element order, the ddMMyyyy pattern, and the underscore layout of the file name. The first-name substring(0, 1) still depends on the first name being non-empty. The birth date still depends on getDate returning a value. This mapping does not change either of those. The last name is still not trimmed before normalization, while the first name is. I keep that as it is.

Beyond this class, any other code that reads the same old profile getters or FieldKeys annex constants needs the same treatment. The export is probably not the only consumer, so a project-wide search for the old names is worth doing. Any sample or expected XML used in tests would also need to be checked against the new field sources.

A test should build a profile with distinct values in each field, generate the document, and assert that every Contribuable and Mandataire child holds the expected trimmed value. It should check that the four annex amounts land in IA, USA, IFI and GainLoterieNetImposable, and that the birth date formats as ddMMyyyy. It should also check the file name once for a single taxpayer and once for a partner case, where "et" and the spouse's names appear.